The cat in the ufo_cat scene is its own owner, so follow() has no one to walk after. The cat stands on the road and its script never ends. Leaving a spot also goes wrong: the cat walks off toward whichever edge it happens to face, which can mean a long walk across the whole view.

Both should behave like the other actors' exits. The following cat should appear, walk off out of view at the nearer edge, and let its script finish. A cat leaving its spot should also head for the nearer edge.

Today a following cat gets nothing to do when its script starts. The start only spawns the cat in the branch that also runs the first CatFightAction step. In onUpdate, the finish branch requires !following, so a following script never reaches finish() and stays alive forever. For ufo_cat's cat, which owns itself, "walk after the owner" is meaningless. What the scene actually wants is for the cat to go back off the road.

leaveSpot walks to BowlObject.edgeWorldX for the cat's current direction, so the exit depends on facing rather than distance. The other actors' exits (run, stroll, passer-by, pig, walkAway) now share a nearer-edge helper, nearEdge()/nearEdgeX. I'll reuse that helper here instead of adding a turn-around check. It compares the distances to the left and right edges at the actor's depth. Because the comparison is strict, a cat exactly in the middle goes right.

When following, the start should spawn the cat and start a ScriptGoCommand child to the nearer edge. The !following guard should then come out of the finish condition so the walk ends the script the way GoHomeScript's walk home does. That finish still requires activityStep == -1, !jumping and no pose. I need to confirm the follow path really leaves activityStep at -1, or the script would still hang. Tests should pin three things: a following cat spawns, walks to the nearer edge whatever its facing, and finishes. leaveSpot should pick the nearer edge even when the cat faces the far one. A jumping follower should not finish early.